The base login fragment is hard to read and maintain. It calls into the login service through types and methods whose names are unclear single letters: a service class, a listener class, error, callback and auth-handler types, and methods that are all called a or b. A toast helper and the activity getter are named the same way. Nobody can tell from the code which call logs in with a password, which sends an SMS code, or which releases the auth handlers. I want the fragment written against a login-service API with descriptive names. Every login path must behave exactly as it does today.

Today the fragment drives all its logins through a singleton obtained with S.a(). Password login goes through b(...). SMS-code login and third-party login both go through overloads of a(...), and teardown goes through c(). Results come back through a U subclass with three methods all named a, and failures arrive as a base.e_2 whose code and message come from a() and b(). The auth-handler callback is base.d_2 and the handler is base.b_2. In onActivityResult the QQ handler (b.c_2) is asked for a() to get the Tencent UI listener, and the Weibo handler (b.e_2) is asked for a() to get its SSO handler. None of these names say what they do, so every read of the code means guessing.

The login service now offers descriptive equivalents. LoginFlow.getInstance() replaces S.a(). It has loginWithPassword, loginWithSmsCode and loginWithThirdParty(loginType, callback, activity, listener), plus release() for teardown and getService() for the HTTP client. LoginListener is an abstract class with onLoginStart, onLoginSuccess and onLoginFailed. LoginError has getCode and getMessage. The strategy side has AuthHandlerCallback, AuthStrategy and AuthStrategyRegistry, and QQAuthStrategy and WeiboAuthStrategy expose getUiListener and getSsoHandler. I will move the fragment onto these names one to one rather than wrap the old types in adapters. Adapters would keep the unclear names alive, and the renamed API already matches the call shapes the fragment uses.

The same cleanup reaches the fragment's other dependencies. The WeChat unregister for channel "5" goes through WXAuthCallbackManager.getInstance().unregister. LoginRequest gets setLoginListener and requestSmsCode. The toast calls go to the app's ToastUtil. SharedPreferencesUtil comes from the opensdk util package in the ximalaya namespace instead of the xmlogin one. getActivity_2() becomes plain getActivity(), and SlideView.a_2 becomes OnFinishListener. The helper classes built here get clearer names too: the login callback becomes LoginCallbackAdapter and the type provider becomes FragmentLoginTypeProvider. Nested callback classes also need to reach the fragment's private dismissProgressDialog, showLoadingDialog, handleLoginResult and handleLoginError. For that I add static access$ helpers, probably for callback classes that live outside this file. I still need to check who calls them.

Behaviour has to stay the same, so I will keep the details that matter. getLoginService() stays @Nullable, and every caller still null-checks it before use. LoginRequest still receives only a WeakReference, and the fragment field keeps loginListener strongly reachable. LoginCallbackDelegate still forwards to the wrapped delegate before the optional listener. A LoginErrorListener still gets the error instead of onFail, never both. handleLoginError still appends "" to the message, so a null message becomes the text "null". Result routing keeps its exact conditions. loginType 2 reaches Tencent only when the handler is a QQAuthStrategy. loginType 1 reaches Weibo only when the handler is a WeiboAuthStrategy and its SSO handler is non-null.

The other parts of the app must move in step. LoginManager.newLoginHandler has to return a LoginListener2. Subclasses such as SmsVerificationCodeFragment have to use the renamed DialogBuilder methods and their own renamed inner classes. Any code that implements LoginErrorListener has to take a LoginError. The login-type integers 1, 2 and 4 stay as they are, because the strategy registry keys on them.

Tests should pin down the following. A password, SMS or third-party login must call the matching LoginFlow method with the same arguments as before. The delegate must fire before the listener on success and failure, and start must go to the delegate alone. A failure with a null message must produce a response whose message is "null" and whose ret equals the error code. onActivityResult must route to Tencent or Weibo only under the type-plus-instanceof conditions. Teardown must unregister channel "5", release the registry, and release the login flow.